When sign-up is refused, the app always shows "This email address is already being used.", even if the real reason is a taken user name or a user name the server does not accept, such as one containing a space. This applies to both email sign-up and Facebook sign-up. Users then look for a problem with their e-mail that does not exist, and they cannot tell how to fix their entry. The refusal message should instead say which field is wrong. It should use the server's own wording for the user name or e-mail. If the server gives no such detail, the current e-mail message should remain.

Both registration callbacks in the presenter, registerUser and the Facebook registration, do the same thing when the response is not successful. They call getView().error with a fixed string about the e-mail being in use. The comment above the check even says a refusal gets the same message as a failure. The server, however, probably sends per-field errors in the error body. These give a list of messages for the user name and for the e-mail, such as "This user name is already taken." or a format rule for the name. The client never reads that body, so the reason is lost.

I'll write one small static helper that takes any Response<?>. Both callbacks can share it even though their body types differ. It parses response.errorBody().string() with Gson into the existing FacebookRegisterError type. That type already models the per-field lists, with getUserName and getEmail, so I don't need a new error model. The helper checks the user name list first and then the e-mail list. It returns the first entry of whichever is non-empty. When the server reports both fields, the name message is shown, because a name problem is the one the user is more likely to misread as an e-mail problem. I'll also update the comment in registerUser so it describes the new behaviour.

There are several edge cases. The error body may be null or not JSON, for example a plain-text or HTML 500 page. The lists may be missing or empty. The string() call can throw an IOException. I'll wrap the whole parse in a catch of Exception. If nothing usable is found, the helper returns the old e-mail message, so earlier behaviour stays the fallback. Reading errorBody consumes it, but nothing else in these callbacks uses it afterwards.

Tests should drive the real activity through the first step and check the toast text in three cases: a used e-mail gives the e-mail message, a taken name gives "This user name is already taken.", and a name with a space gives the server's format message. After each refusal the test should also check that the first step stays visible, the progress indicator is hidden, and the user is not logged in. The Facebook path needs a test too: a taken name is refused with its message, and a retry with a new name then succeeds.